The aim planner is meant to prefer the center bearing whenever another sample does no better, but an earlier sample with equal damage is chosen instead. Ties between the center and earlier samples should go to the center, so aim stays centered when nothing beats it.

The sample loop probably runs over the sampleCount+1 entries in order. It starts bestIndex at sampleCount / 2 and replaces it only on a strict damages[i] > damages[bestIndex]. Before the center is reached, damages[bestIndex] is still the array's zero default. So any earlier sample with positive damage takes over. When the center is then evaluated and merely equals that sample, the strict compare keeps the earlier one. The comment's claim that ties keep the center only holds against later samples.

I will make the compare at i == sampleCount / 2 use >= and leave it strict everywhere else. That way the center wins a tie with any earlier leader, and later samples still need to be strictly better to displace it. An earlier sample with strictly more damage still wins. If every damage is zero, the result stays at the center as before. I will also reword the comment to describe this. A test should pin down three cases: an earlier sample equal to the center, a later sample equal to the center, and an earlier sample that strictly exceeds the center.